The permissions screen tests check only that cards are ordered and that the "N / total" counter is shown. Nothing verifies that pressing Grant on a card asks Android for the matching permission, or that the screen picks up the result afterwards. A regression in the request wiring or in re-reading the granted state would pass unnoticed. A test is needed that covers the full grant round trip.

The existing test in AboutAndPermissionsTest renders PermissionsScreen in a Robolectric ComponentActivity and reads the screen texts through ScreenTexts. It checks the "1 / total" counter and the card order, where the microphone card sits after device contacts once something is granted. No test presses the Grant button. So the whole path is unchecked: launching the permission request, getting onRequestPermissionsResult back, and the UI recomputing what is granted. I'm adding a test for exactly that path.

The new test starts from a clean state and asserts "0 / total", with total taken from PermissionType.requiredForCurrentDevice().size. With nothing granted the list keeps its declared order, so I expect the first Grant button to belong to the microphone. I'll note that assumption in a comment, because it's the thing most likely to break if the ordering rules change. After clicking Grant with ScreenTexts.click, I read shadowOf(activity).lastRequestedPermission and check that only RECORD_AUDIO was requested. Then I grant it on the application shadow and deliver onRequestPermissionsResult with PERMISSION_GRANTED. Granting first matters, because the screen probably re-reads the real permission state and ignores the result array. After settling, the counter must read "1 / total". I pass the text dump as the assertion message so a failure shows what was on screen. The activity is torn down the same way as in the existing test, and PERMISSION_GRANTED needs PackageManager imported.